Across the SDK's wrapper classes, and in Countries here, methods assign a result to a throwaway local and then immediately return that local. It is noise that static analysis flags and that clutters the bridge code. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In Countries, two places call into the JS engine, store the String result in a local named retVal, and return it on the next line. One is the countryForCountryCode call on the "Countries" JS class, inside a try that maps V8ResultUndefined to null. The other is JSON stringify on impl. The same pattern repeats in Country, Page, MagneticCard, InvoicingService, SDK and others, so this is one sweep of identical cleanups rather than a fix in one file. I'll return the executeStringFunction call directly. The local adds nothing: it isn't logged, checked for null, or reused.

The one case needing care is the try/catch. Returning from inside the try still lets V8ResultUndefined propagate to the catch, so undefined still yields null. Argument construction and engine access are untouched. No new tests are needed beyond confirming that existing ones for country lookup and toString output still pass.